Several presenters and view models in the resident app refer to their reactive types through short, unclear names such as h_2, a_2, b_2, c_2 and gd.b_2, in imports, field types, parameters and overridden return types. Nobody reading ResidentHomeViewModel or the settings and calendar presenters can tell which stream or subject type is meant. These references should use the readable RxJava 3 type names instead (Observable, BehaviorSubject, PublishSubject, CompletableSubject, Disposable) without changing behaviour. The goal is code that can be read, reviewed and maintained safely.

Right now ResidentHomeViewModel imports dd.h_2 and xd.a_2 and uses them everywhere. Every subject (nameSubject, addressSubject, userSubject, unitAgreementSubject, refreshSubject, loadingSubject) is built with a_2.c0. The two private subscribe helpers take h_2 parameters. The combined streams userUnitAgreementPairs, unitIds and isUnitZero are typed and built through h_2.i, h_2.G and h_2.E. The overrides nameObservable, addressObservable, userUnitAgreementPairsObservable, unitIdObservable and unitAgreementLoadedObservable all declare these unclear types as their return types. Nothing in the class is wrong at runtime. The problem is that a reader cannot tell that a_2 behaves as a BehaviorSubject and h_2 as an Observable. Whether the replay-latest behaviour holds, or whether a call is a merge or a combine, then has to be inferred from how the code is used.

I plan to change only the type names. The imports become io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.BehaviorSubject. Every type position and every static receiver moves to those names. I am leaving the member calls alone: c0, Q, F, G, E, i and d stay as they are. Renaming them too would be more readable. But that is a wider edit that touches the semantics of each call site, and it would be much harder to review as "no behaviour change". Keeping the calls means each line changes only in which name it uses for the same type. I still need to check that the build resolves these calls against the RxJava types, because the compiler is the real check here.

Declaration order matters in this class, and I must not disturb it. The comment on userUnitAgreementPairs says it has to stay above unitIds, because unitIds reads it through userUnitAgreementPairsObservable() during construction and would otherwise get null. isUnitZero in turn reads unitIds through unitIdObservable(), so it must stay below. A pure type swap keeps all of these in place. I will keep the comments as they are, because they still describe the constraint accurately. The comment on unitIds ("emits 0 first, then 8 for every pair") also still holds.

The overrides are the part that reaches outside this file. nameObservable and addressObservable will return BehaviorSubject<String>, and the others will return Observable of their element types. The contract or base class they implement declares those signatures, and it probably still uses the old names. It has to be updated in step, or the overrides will no longer match. The same swap is happening in sibling presenters: CommunityCalendarPresenter, which also needs PublishSubject; MoreMenuPresenter; and the email settings presenters PhoneNumberPresenter and TextMessageSettingsPresenter, which need CompletableSubject in place of xd.b_2 and Disposable in place of gd.b_2. Anything that consumes these return types, such as views binding to the streams, probably needs a look as well.

One edge case is fully-qualified uses like xd.a_2.c0 in property initializers, as in the settings presenters. A search limited to imports would miss them, so I will search for the bare identifiers across the module. I also want to make sure no leftover import of dd or xd remains, because a stale import could hide a mixed state.

A test should show that behaviour is unchanged. unitIdObservable should emit 0 on subscription and then 8 once both a user and a unit agreement have arrived. isUnitZero should follow it, going true and then false. nameObservable should replay its latest value to a late subscriber, as a BehaviorSubject does. currentUnitName should still prefer the cached unitName over the stored agreement initials.